The image-picker code in several activities uses bare numbers like 188, 1 and 2 for request codes and selection modes. This makes the intent hard to read and ties us to values the picker library already defines. It should use the library's own named constants instead, so the code stays clear and keeps working as the library evolves.

In AddCreateFieldActivity, onActivityResult checks `requestCode == 188 || requestCode == 9999` and then reads the picked images through PictureSelector.obtainMultipleResult. The 188 is the picker library's default choose-request code. Written as a literal, it only matches by coincidence, and a reader can't tell where it comes from. The comment even says "188 and 9999 are the picker's result codes". So I'll compare against PictureConfig.CHOOSE_REQUEST and add the import. I'll reword the comment to name the constant.

I'm leaving 9999 as a literal. It is our own code, passed to forResult(9999) in AddDistributeActivity, and it has no library constant. Keeping it is the smallest change with no change in behaviour. The same cleanup applies elsewhere: selectionMode(1) becomes PictureConfig.SINGLE in AddDistributeActivity, and selectionMode(2) becomes PictureConfig.MULTIPLE in the Kotlin AddBussinessActivity. Before that, I still need to confirm that those constants match 1 and 2 in the library version we use. A test, or a manual check, should confirm that picking an image still scrolls the view and shows the preview for both request codes.